When a member's stored CPF is invalid, the PIX creation screen lets the operator type a correct one. The PIX is still created with the bad stored CPF, and the typed value is ignored. The PIX should be registered with the CPF the operator typed, both on the server and in the local record.

In PixCriar's click handler, once the typed sCPF has 11 digits, cpf is replaced by sCPF only when cpf is null or empty. The edit field is apparently also enabled when the stored CPF fails mt.isCPF, which is probably done elsewhere in the activity and still needs a look. So in that case the operator edits the field, but the invalid stored value is kept and sent on with the charge. The fix is to make the replacement condition cover the same cases that make the field editable. I'll add !mt.isCPF(cpf) and use trim() so a whitespace-only value also counts as missing. I'd rather widen this condition than always take sCPF, because a valid stored CPF should stay authoritative.

The test seeds associado 1001 with 52998224700, which is presumably an invalid CPF. It checks that edtCPF is enabled, types "529.982.247-25", and creates the PIX. It waits for "PIX Registrado!", then asserts 52998224725 is stored in both the server pixcobranca row and the local registroPix cpf.